When the user denies the storage permission on the splash screen, the app stays stuck on the splash and never moves on. A denial should still lead to the main screen after the usual delay, so the app stays usable without the permission.

Right now onRequestPermissionsResult in SplashActivity only posts NavigateToMainRunnable when the code matches REQUEST_PERMISSION_CODE and the first grant result is PERMISSION_GRANTED. A denial or an empty result array schedules nothing, and the splash just sits there. The existing test splashStaysWhenDeniedAndSaysSoWhenOffline even asserts that no next activity starts and that the splash is not finishing. I'll drop the grant check and keep only the request-code check, so any answer to our own request posts the same 3000 ms navigation. The empty-results case is covered that way too, and other request codes are still ignored. The PackageManager import in SplashActivity then becomes unused.

The test has to flip. I'll rename it to splashOpensMainWhenDeniedAndSaysSoWhenOffline, idle the main looper for 3100 ms, just past the delay, and assert that the next started activity is MainActivity. assertFalse is no longer used, so its import goes. The offline part of the test stays as it is.